In Volume, the byte-to-number helpers convertToShort and convertToFloat use the locals b0 and b1. b0 holds bytes[1], which is the high byte, and b1 holds bytes[0], the low byte. Readers expect the reverse. Rename them so the byte order is obvious at a glance, and keep the results exactly the same.

Both helpers take a two-byte array in little-endian order. As the existing comment says, bytes[0] is the low byte, so {0x34, 0x12} gives 0x1234. Both helpers mask each byte with 0xFF, shift bytes[1] left by 8, and OR in bytes[0]. The arithmetic is right. The trouble is the naming: b0 holds bytes[1] and b1 holds bytes[0], so the indices in the names contradict the indices being read. Anyone checking endianness has to trace the code twice. I'll call them highByte and lowByte, because that states their role rather than an index that could drift again.

This is only a rename. The masks, the shift, the cast to short, and the float path's division by 4095 and min(1, …) clamp all stay as they are. A test should fix the current behaviour. {0x34, 0x12} should give 0x1234. A high bit in bytes[1] should come out as a negative short. Large values should clamp to 1. The same rename-for-clarity cleanup probably applies to similarly confusing locals elsewhere, such as pointDest in the file filters.